Message sync can crash when the server response leaves the end-of-sync flag unset. The lost-message monitoring also reads the first raw item and converts it again, rather than using the messages already converted. Sync should tolerate a missing flag and report gaps from the converted messages.

The failure check after a sync call evaluates `!result.getIsEnd()`. If `getIsEnd()` returns a boxed Boolean that can be null, which seems likely given the crash risk, unboxing it throws a NullPointerException inside the callback. The alarm is meant to fire when the response is null, or when data is missing and the sync is not finished. So I'll compare with `Boolean.TRUE.equals(result.getIsEnd())`. That treats a null flag as "not ended", which keeps the alarm firing in that case and never throws. I'd rather not add a separate null check, because the one-call form keeps the compound condition readable.

In the gap-monitoring block, the code checks `dataList.size()` and then runs `AMPMessageUtil.convertToAMPMessage(dataList.get(0))` a second time. `ampMessages` appears to be the converted list already built just before this point, so the first syncId should be read from that list. If conversion can drop an item or fail, the two lists may disagree, and the first entry of `dataList` could differ from the first of `ampMessages`. I still need to confirm how `ampMessages` is filled. A test should cover a null `isEnd` together with an empty list, and a first converted syncId above the requested one.